The coroutine bodies in the app, such as the one that pings every backup address, are typed against the opaque names f2.d_2 for the continuation and g2.a_2 for the suspended marker. That makes them hard to read and ties them to names that don't say what they are. The continuation parameters, the return type of k, and the suspended sentinel in n should use the standard Kotlin types kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Behaviour must stay exactly the same across all affected coroutine classes.

PingAllCoroutine extends h2.i_2 and implements o2.e_2. It takes its continuation as an f2.d_2 in the constructor, casts the second argument of j to f2.d_2 before calling k, and declares k as taking and returning f2.d_2. In n it reads g2.a_2.COROUTINE_SUSPENDED into a local before calling m0.c_2.K0 and casting the stored scope to C_2. The opaque names give a reader no hint that these are plain Kotlin continuations and the COROUTINE_SUSPENDED sentinel. The same pattern repeats in FileReader, RuntimeAssetLoader, ResetServerAction, IconLoader, CrashLogReader, DocumentDeleter and probably more classes.

I'll replace the type names only, with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. I won't add imports, so the change stays local to the signatures and won't clash with the short names already used in these files. The alternative would be to also rename h2.i_2, o2.e_2 or the method names j, k and n. That is a much larger change: it touches the superclass and interface contracts, and the overrides must still match them. So I'm leaving those alone.

Because k overrides a superclass method, the superclass signature probably needs to use Continuation too, or the override annotation will fail to compile. I still need to check h2.i_2 and every other subclass so that they change together. Control flow must not move: j still passes unit to n on the fresh instance, and n's body beyond the local stays put. A test should check that the project compiles and that PingAllCoroutine and its siblings still produce the same results when launched from a scope.